When a doctor leaves an IM chat and opens it again, the message list comes back empty. Only the messages sent or received while the chat is open are shown, so the conversation so far with the patient disappears. Reopening a session should show its earlier messages, oldest first, followed by anything that arrives or is sent afterwards, with the list scrolled to the newest message. This matters because doctors return to an order's chat and need the patient's earlier answers in front of them.

Today the panel's `items` start empty. The constructor only sets up the list view and adapter, and `reload` swaps in the new container, clears `items` and refreshes. After that, messages are added only as they come in or go out. Nothing asks the IM service for what it already holds for the session, so the earlier messages are never shown when the chat is entered again.

I'll ask `MsgService.queryMessageList` for the session's account and type, capped at 100 messages, from both the constructor and `reload`. The answer comes back asynchronously. New messages may already have been appended by then, so I insert the result at index 0 instead of replacing the list, then refresh and scroll to the bottom. The other option is to keep the list alive across fragment instances, but that would hold a second copy of what the service already stores and would still be empty after a restart.

Edge cases: `reload` can switch sessions before the query returns. I capture the container when the query starts and drop the result unless it is still the current one. A code other than 200 leaves the list as it is. I still need to check that the query returns messages oldest first. I also need to check whether a message sent just before the result lands could appear twice, since it could be both in the history and already appended. The class comment should describe the new contents. The test should leave the chat, wait for the order detail, come back in, and assert that both the doctor's question and the patient's reply are shown in the new chat view.